The properties base class in com.luciad.lucy.util.properties is named AbstractProperties, which breaks the Lucy convention of an ALcy prefix for public abstract API types. It should become ALcyProperties everywhere it is used, including AbstractStyleFileFormat's constructor, so the public API reads consistently.

AbstractStyleFileFormat imports com.luciad.lucy.util.properties.AbstractProperties and takes one in its protected constructor, alongside the environment, the short and long prefixes and a model filter. It passes it straight to the BaseLayerFormat super constructor. Once the class is renamed to ALcyProperties, this file will not compile until the import and the parameter type follow. The constructor's behaviour does not change; only the declared type does.

I am doing a plain rename and not leaving a deprecated AbstractProperties subclass or alias in place. A subclass would leave two types in circulation, and a listener interface like PropertiesListener would still have to pick one. Every signature that mentions the type has to move in the same change: BaseLayerFormat's constructor, which probably now expects ALcyProperties, plus listeners, converters, installers, parameter widgets and PrefixedProperties.withPrefix's return type. Fully qualified references also count, such as the ones in FootprintParameter. Javadoc that names the old class should be updated. A full build with no leftover references to AbstractProperties is the main check. A subclass of AbstractStyleFileFormat should still construct with an ALcyProperties and hand it to the base class.